On the My Data screen the camera, the gallery picker and the file picker all open, but whatever the user takes or picks is thrown away. Their activity results are registered with empty callbacks, so no photo or attachment ever reaches the screen. Each of the three sources should hand its result back to the screen so the picked image or file is actually used, and the photo dialog should close afterwards where that applies.

In MyDataActivity, cameraLauncher, imagePickerLauncher and fileLauncher are each registered with ActivityResultContracts.StartActivityForResult and an empty lambda. The launches work, but every ActivityResult is dropped, so nothing ever arrives from the camera, the gallery or the file picker.

I want one result handler shared by the three sources instead of three inline bodies. MyDataResultHandler in app.mydata takes the activity and a kind number: 1 for the camera, 2 for the image picker, 3 for the file picker. Each callback builds one and passes it the result. This matches how MyAccountActivity hands its results to MyAccountResultCallback with a kind. The handler lives outside the class, so it needs to reach photoDialog, and probably imagePickerLauncher and fileLauncher as well. My guess is that it relaunches them or dismisses the dialog. For that I make those three fields @JvmField and non-private. ReportLogActivity gets the same exposure for reportLogModel and bottomSheet. cameraLauncher and permissionLauncher stay private. A fresh handler per callback is fine because it holds no state of its own.

I still need to confirm inside the handler that RESULT_CANCELED and a null data intent are ignored quietly. The camera result in particular may carry no data. The handler should also cope with photoDialog already being null. A test should check, for each kind, that a RESULT_OK result with data reaches the matching processing path and that a cancelled result changes nothing.